Past searches are saved on the device, but nothing can read them back or forget them. Users should see their earlier searches of one kind, newest first, tap one to search it again, and be able to clear that kind's history.

Today the GreenDAO helper for SearchHistoryBean only saves. saveSearchHistory deletes rows matching the new entry and then inserts the entry with System.currentTimeMillis() as its create time. Nothing queries the table or empties it. The new history screen needs two operations, scoped by type: list one kind, ordered by Create_time descending so the latest comes first, and delete every row of that kind. The delete reuses the queryBuilder().buildDelete().executeDeleteWithoutDetachingEntities() form that saving already uses. Clearing must touch only the requested type, so other kinds' history survives.

The presenter reaches these through DynamicListDataSource. That interface probably needs matching getSearchHistory and clearSearchHistory methods that delegate here, and I still need to check that. A test should save two entries a few milliseconds apart, so their timestamps are probably distinct. It should then check that the rows appear newest first, that a tap hands the words to the listener, and that clear leaves both the view and the query empty.